The main screen doesn't build against the Google Mobile Ads library or the AppCompat dialog builder. Its banner, interstitial and SDK-initialisation code, and the exit dialog, use short, unclear type and method names that aren't part of those libraries' public APIs. It also reads ad settings from a configuration class and field names that the other screens no longer use. I want the main screen written against the real public APIs and the same ad configuration as the other screens. Ad behaviour should stay exactly as it is today.

Today MainActivity holds its banner as an `i_2` and its interstitial as a `g2.a_2`. It initialises the SDK with `MobileAds.a` and a `z1.c_2` listener, and builds requests with `new t1.g_2.a_2().g()`. It drives the banner through single-letter methods `a`, `b`, `c` and `d`, and the exit dialog through `builder.i` and `builder.a`. None of these names are what callers of the Mobile Ads SDK or AppCompat's `AlertDialog.Builder` are meant to write. What each call does is clear from context: destroy in onDestroy, pause in onPause, resume in onResume, show on the interstitial. So each can be mapped to its documented counterpart.

The second problem is configuration. The file imports `config.AdConfig` and reads `adsEnabled`, `bannerAdUnitId` and `interstitialAdUnitId`. The activities I'm changing alongside this one (BlankTextActivity, DecorationTextActivity, SplashActivity) all move to `app.fontstyle.AdConfig` and its fields `bannerAdId`, `interstitialAdId`, `nativeBannerAdId` and `splashNativeAdId`. If the main screen stays on the old class, it will read settings from a different source than the rest of the app, so I'll point it at the shared class. I'll use `adStatus` as the enable flag and `bannerAdId` and `interstitialAdId` for the unit ids. I still need to check that `adStatus` is declared there and is filled in before MainActivity starts, probably by the splash's database read.

I'm rewriting the calls in place rather than wrapping the ads logic in a helper. The other activities keep their ad code inline, and this is a rename to the public API, not a redesign. The mapping goes like this:
- Initialisation uses `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- The banner becomes an `AdView`, sized with `new AdSize(300, 250)` and loaded through `AdRequest.Builder().build()` and `loadAd`.
- The interstitial becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`.
- The full-screen callback becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`.
- The dialog builder uses `setView` and `create`.

Behaviour has to stay identical, so a few details matter:
- The banner view is still added to `adViewContainer` before `loadBannerAd` sets its size and requests.
- `bannerAdView` is only created when the flag equals "true" (case-insensitive), so the null checks before `pause`, `resume` and `destroy` must stay.
- The interstitial load in onResume stays behind both the flag and `interstitialAd == null`.
- A failed load sets the field to null, and dismissal clears it so the next onResume fetches a fresh ad, since an interstitial shows only once.
- `showInterstitialAd` still does nothing when no ad is loaded.
- The exit dialog stays non-cancelable.
- The two counters that gate the interstitial on every second opening of the art and blank screens stay as they are.

The new imports must cover everything referenced: AdError, AdRequest, AdSize, AdView, FullScreenContentCallback, LoadAdError, InitializationStatus, OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback. The old `t1`, `g2` and `config` imports go. The imports are only part of it. Further files change too, so I'll also need to check that the build pulls in the Play Services ads artifact. Any leftover references to the old `config`/`utils` AdConfig elsewhere need a look as well.

To verify, the project should compile with no opaque ad types remaining in this file. With the flag set to "true", the main screen should show a 300×250 banner. Backgrounding and returning should pause and resume it without crashing. The interstitial should appear on alternating openings of the art and blank screens and reload after being dismissed. With the flag off, there should be no banner, no interstitial, and no crash in onPause, onResume or onDestroy. The exit dialog should ignore back presses and outside taps.